The mod's particles are split across several overlapping base classes and utility helpers with different method names. FoodParticle still relies on the old base and helper. All particles, food included, should share one base so rendering and motion behave the same everywhere.

FoodParticle extends ParticleBase, resolves FOOD_TEXTURE through KemonoUtil.getResourceLocation, and draws itself in func_225606_a_ with renderTextured. CellienParticle and SplashParticle are moving off KemoParticle/KemoUtil onto the shared k5_2868 base and k2_4233 helper. If FoodParticle stays behind, two base hierarchies have to be kept alive. So I re-parent it onto k5_2868 and get the texture from k2_4233. The "textures/particle/food.png" path stays the same, so FOOD_RENDER_TYPE still binds that texture.

For drawing, renderRolledBillboard is the right match because it draws the full texture with Z-roll. renderBillboard and renderStaticBillboard animate a spritesheet. They divide by gridSize, frame and frameSpeed, and a zero in frame or frameSpeed throws ArithmeticException. FoodParticle does not set those fields in the constructor lines I'm changing, so a frame-based method would risk that exception.

The new base reads the client instance when it is built, so this particle must only be constructed on the client. The rest of FoodParticle, starting at the next @Override, still needs a look in case it overrides old hook names such as shouldRemove or updateMotion. Those were renamed elsewhere to shouldExpire and applyFriction. A test should spawn a food particle and confirm that it renders the whole food texture without throwing.